When the memory display applet is destroyed, its data-generating timers keep firing. They go on updating the charts and keep them alive after the applet is gone. Destroying the applet should stop all of its periodic updates, so no new samples arrive once it is torn down.

Right now the applet has no destroy method. Each inner Timer subclass sets its initial delay so the first tick lines up with the next wall-clock multiple of its interval, and init starts those timers. Nothing stops them afterward. A Swing Timer stays registered with the shared timer thread until it is stopped, so after destroy it keeps firing and keeps references to the series and charts.

I'll have each timer register itself in a list on the applet from its constructor, and override destroy to stop every timer in that list. Registering in the constructor catches every generator init creates without tracking each call site. I use a raw List to match the untyped style of the surrounding code.

The test should create the applet with a stub, call init and then destroy, and wait longer than one interval. It then asserts that secondSeries[0] has no items, which proves no tick ran.